The route-request parameter type is called `NaviParams2`. That name says nothing about its purpose and is easy to mix up with `NaviParams`, which is the navigation flag. It should get a descriptive name that says it carries the places for a route request. Every requester, factory method and test that uses it should use the new name.

Today `NaviParams2` is the argument for every route requester: `RouteRequester2` subclasses such as `MultiRouteRequester`, `ElevatedRouteRequester`, `SearchRequester` and `OfflinePlanTask`, plus `RouteRequestBuilder` and all the `PlannerFactory` create methods. The only thing separating it from `NaviParams` is a trailing digit. The `NaviEngine.setNavigationFlag` doc has to spell out that it takes `NaviParams` and not `NaviParams2`, which shows how easily the two get confused. I want a plain rename to a name that describes the request, with no change in behaviour. I am not adding an alias or a deprecated subtype, because that would leave both names in circulation.

The rename has to reach the class itself and every signature in the requester subclasses and the factory. The `setNavigationFlag` comment needs to name the new type. The Kotlin planning tests build the parameters directly, so they must construct the renamed type with the same origin, destination and stopover arguments. Their assertions stay unchanged, so they confirm that the remote and offline planners behave exactly as before.